The share dialog is broken. It inflates a style resource from another app's package as its layout, so it cannot show the intended share screen. Both the QQ share title and the app name come from an array resource in that same foreign package instead of this app's own name. The dialog also implements the WeChat event handler interface through the old WeChat SDK package. The dialog should load its own share layout, label QQ shares with this app's name, and build against the current WeChat open SDK.

Right now JZShareDialog's constructor calls setContentView with gz.aas.calc8words.R.style.smallXiPan_BLL_Highlight_Text. That is a style ID from a different package's R class, not a layout, so the dialog has no proper view to inflate. The findViewById(R.id.sina) lookup after the setDialogSizeWithWidth call depends on the real share layout being set. The QQ share bundle has the same kind of bad reference. It fills "title" and "appName" by calling getString on gz.aas.calc8words.R.array.str_ziwu_jb. getString expects a string resource, and this one is an array from that foreign package. I'll point the content view at our own R.layout.dialog_share and use R.string.app_name for both QQ fields. The other resources in the file, such as R.id.sina, already come from the local R.

The WeChat imports need a change too. BaseReq, BaseResp and IWXAPIEventHandler come from com.tencent.mm.sdk.openapi, the old SDK package. The opensdk artifact puts BaseReq and BaseResp under modelbase and IWXAPIEventHandler under opensdk.openapi. Since the class implements IWXAPIEventHandler, its onReq and onResp signatures have to line up with the new types. Changing the imports should be enough if the method bodies only use members that still exist. I still need to check that the build depends on the opensdk artifact and not the old jar.

To test this, I'll open the dialog and check that it inflates without a resource error and that the sina button and the other buttons respond. Then I'll start a QQ share and confirm the title and appName are this app's name.